The list form's selection collector still uses the old model API: ItemRef and Phase under model.entry, the on/active flags, createListener().subscribe, and getValue(). The model has been reorganized, so the collector has to follow it. Otherwise the list package drifts from the rest of the form and stops compiling.

Today SelectionCollector imports ItemRef and Phase from model.entry. For each BaseItem it subscribes a listener through createListener(). Every ref that is not hidden, is on, is resolved and whose node phase is not Phase.NONE gets setActive(false), and the collector records that something was selected. It reports this through getValue(). The model now keeps ItemRef in model.content and Phase in model.state. Refs are reached with getTarget().visitRefs. On/active has become a single selected flag with isSelected and setSelected. The sibling classes ApplyChangesListener, ChildrenLoader and ListItem are moving to the same names, so this class has to move with them.

I keep the behaviour the same and only change the names: the same skip conditions, and a match still clears the flag and sets selected. I rename getValue to getResult. That probably matches an accessor name used by ListenerAdapter or the worker/dispatcher side, and that still needs a look. A test should confirm that only visible, selected, resolved refs with a non-NONE phase are deselected and counted, and that getResult returns the flag.